Registering from the sign-up screen freezes the app. The network call to register runs on the UI thread, so the progress dialog never shows. On a slow connection the screen stops responding and may be killed. The registration request should run in the background while the dialog stays visible. After that, the user should get the same outcome as now: the failure message or the success toast, the tracking page view, and the automatic login.

Right now, after validation, the code calls showDialog(1) and then runs FmApi.register(email, password, name) directly. So the HTTP request blocks the main thread. The dialog can't draw until the request returns, and by then it is dismissed again. The result handling then runs: a non-null msg means failure, with a toast and a reg-fail page view that carries FmApi.getLoginCode(), and null means success, which shows dialog 0 and starts LoginTask. All of that touches views, dialogs and an AsyncTask, so it must stay on the UI thread.

Login already uses an AsyncTask. Registration could become another one, but a plain Thread that posts back with runOnUiThread is a smaller step and matches the thread-plus-post pattern used in the bind screen. The worker only does the register call. Dismissing dialog 1, tracking, toasting, showing dialog 0 and starting LoginTask all go inside the posted Runnable. LoginTask in particular has to be created and executed on the main thread.

The captured locals need to be final, or effectively final, for the anonymous classes. I still need to check that email, password and name are declared final. If the activity finishes before the result arrives, dismissDialog could throw, which is worth a look. This is hard to unit-test. The main check is manual: the dialog is visible while the request is in flight, and both the failure path and the success-then-login path still behave the same.